The screen loops and their exit checks depend on bare magic numbers scattered across several classes. These include 0xFFFF/65535 to end a loop, 75 for the fade speed, 4 for the back key, and small integers like 5, 6, 7 and 8 as message IDs. Readers can't easily tell what each value means, and it is easy to mistype one in one place. The loop-exit, fade-speed, key and message values should be referred to by meaningful names everywhere, with no change in behaviour.

In the buy-full-version screen, MainLoop fades in with ViewOpen(75), spins until mGameCtrl equals 0xFFFF, and fades out with ViewDark(75). Logic treats a release of key 4 as leaving the screen. In WaitUserSelect, selecting option 0 also sets 0xFFFF. The stage-select screen writes the same sentinel as 65535, so the one value already appears in two spellings. The win and fail screens also use 0xFFFA, 0xFFFD and 0xfffb for other states. Message sends use bare IDs like 3, 5, 6, 7, 8, 0xF3 and 0xFFFF.

My plan is to give the shared values one home. The loop-exit and result states, plus the fade speed, go in CCPub as GAMEEXIT, GAMEWIN, GAMERETRY, GAMEFAIL and VIEWSPEED, next to the mGameCtrl fields they are compared with. The message IDs go in CCMsg. For the back key I use Android's own KeyEvent.KEYCODE_BACK rather than defining my own constant, because the difficulty screen already does that. I assume KEYCODE_BACK equals 4, which keeps CHKUpKey behaviour unchanged. Every constant has to keep the exact numeric value it replaces, so that GAMEEXIT compares equal wherever 0xFFFF or 65535 was used before. The message constants must also keep their numbers so the dispatcher's handling is unchanged. The class comment that mentions 0xFFFF should name the constant instead.

This is a pure renaming. A test should check that the new constants equal the old literals. It should also check that back-key release and option 0 still end this screen's loop with the same fade behaviour. I still need to look at the message dispatcher and any other screens for leftover literals.